Every call to submit on TaskConfig takes the object's lock just to check whether the thread pool exists yet. Tasks from many threads end up serializing on this lock, though the pool is only built once. Submitting should not contend on a lock. Creating the pool when the config is constructed is acceptable.

Today TaskConfig stores the four sizing and priority values in fields and leaves executor null. The synchronized submit builds the ThreadPoolExecutor on the first call, with a LinkedBlockingQueue and a PriorityThreadFactory for the priority, and then executes the task. The synchronized keyword exists only to keep that lazy setup from racing. Every submit pays for it, even though the setup runs once.

I could keep the lazy build and make it cheaper, for example with double-checked locking on a volatile field or a holder. But that adds ceremony to a small class. Building the executor in the constructor is simpler. The field becomes final, so it is published to other threads when the object is published, and submit can drop synchronized and call execute directly. The four stored fields are then only needed as constructor arguments, so they go away. The cost is that the pool object exists from construction. Core threads in a ThreadPoolExecutor are normally started only as tasks arrive, so this should be cheap. The class comment about building on first submit has to go. A test should submit from many threads at once and check that every task runs, and that the threads carry the configured priority.